The account info dialog's package line shows a hard-coded "1.3.4" instead of the app's package name. Anyone reading the dialog for support or debugging gets a meaningless version string where they expect the real package name. The line should show the running app's package name.

Right now the dialog appends the same fixed "1.3.4" to two labels. On versionText it follows the app version name and an "&", which is intentional. On packageNameText it is the only thing appended. So the package row repeats a version string and never shows a package at all. The comment above these lines even describes the duplication as if it were by design, so it has to be corrected along with the code.

The fix is to append activity.getPackageName() to packageNameText's existing label text, using the same getText() plus suffix pattern as the other rows. I'm reading it straight from the activity rather than adding a constant, so it stays right across build flavors or application ID suffixes. The version line stays as it is, including its "&1.3.4" suffix. A check should confirm that the package row ends with the context's package name and that the version row is unchanged.